A followed tag currently offers only follow and unfollow. Users cannot turn individual settings of a followed tag on or off, such as whether the tag shows in their feed, without unfollowing it. The app needs a way to send that per-tag setting to the account service.

TagFeedAction already talks to the account service's tag endpoints with fire-and-forget GET requests. It builds the URL with ForumRequestBuilder.build, appends the Uri-encoded tag, and passes a null callback to ServiceRequest.get. Unfollow goes through "/api/user/account/tags/unfollow". There is no call that changes a setting while the tag stays followed, so the feed toggle has no way to reach the server. I'll add updateTagSwitch(tag, channel, value) hitting "/api/user/account/tags/switch", shaped like unfollow so the class stays consistent. I'm using a general channel/value pair rather than one method per toggle, so further switches can reuse it. Channel 0 means "show in feed", and value is 1 for on and 0 for off.

A null or empty tag returns early, so no request goes out. With no callback, the UI has to update optimistically. The screen with the toggle still needs wiring, and I still need to look at how it is wired. A test should check the URL carries the encoded tag, channel and value, and that an empty tag sends nothing.